The RealNameActivity settings screen refers to its libraries through unclear short names. Views are looked up with p_2.b, the binding type is binding.ViewBinding, GsonUtils comes from json, and the immersion bar is k_2.q. Nobody can tell from these which real library classes are meant. The screen should use the standard AndroidX ViewBinding and ViewBindings, Blankj's GsonUtils, and ImmersionBar.with, as its sibling screens in the same module are being moved to. That makes the code readable, lets it build against the published libraries, and keeps the screens consistent.

Today RealNameActivity imports androidx.activity.p_2, binding.ViewBinding and json.GsonUtils. It builds its status bar through com.gyf.immersionbar.k_2.q(this) and finds the idcard, name and toolbar views with p_2.b(id, view). These names are unclear. From how they are used, p_2.b is a child-view lookup that returns null when the view is missing, and k_2.q is the immersion bar's entry point that takes an activity. The matching real APIs are ViewBindings.findChildViewById and ImmersionBar.with, and the binding type is androidx.viewbinding.ViewBinding. Both the other real-name screen and the guild screen are getting the same mapping, so I follow it here and don't invent anything new.

One detail needs care. p_2.b takes the id first and the view second, but findChildViewById takes the view first and the id second, so each call has to have its arguments swapped. The null-check chain, the running id that names the first missing view, and the cast of the root to LinearLayoutCompat all stay as they are. The calls after ImmersionBar.with (o, m(true), e(false)) keep their current short names. I only rename the class and the factory method, because I can't confirm what the renamed methods would be.

The GsonUtils import changes to com.blankj.utilcode.util.GsonUtils. How it is used further down in the file, and the other unclear imports such as compat and core, still need a look later. A test should inflate the layout and check that the binding resolves all three views. It should also check that removing a view raises the error naming the first missing id.